The heading/speed uncertainty double plot misbehaves in three ways. Slow drags barely move the graphs or don't move them at all, because each small scroll step is truncated to zero. A pinch-zoom also pans the graphs, because the scroll handler still runs while a scale gesture is in progress. And the view keeps receiving session updates after it leaves the screen. Calling setLocStandardSession again stacks a second listener on the session.

Wanted: panning that tracks the finger exactly, zooms that don't also pan, and exactly one session subscription, active only while the view is attached to a window.

Right now onScroll casts distanceX and distanceY straight to int before passing them to scrollGraphRectHorz and scrollGraphRectVert on speedGraph and headingGraph. The gesture detector reports many small float deltas during a slow drag, often under one pixel. The cast truncates each of them toward zero, so that movement is thrown away. The result is a pan that lags the finger or doesn't move at all. To fix it I keep two float accumulators, scrollRemainderX and scrollRemainderY. Each event's distances are added to them, the integer part is applied, and the fraction is kept for the next event. Casting to int still truncates toward zero, and the subtraction leaves a remainder with the same sign in both directions, so leftward and upward drags accumulate properly too. The vertical scroll stays negated, since screen y grows downward, and the rect-containment checks on e1's position stay as they are.

There is already an isScaling field, but the scale listener never sets it in the code I'm working from. onScaleBegin records the focus point and starting rects, and meanwhile the gesture detector can still fire onScroll. So a pinch also drags the graphs. I'll set isScaling in onScaleBegin and have onScroll return false early while it is true. I also need to confirm that onScaleEnd, or wherever the gesture finishes, resets isScaling to false. If nothing does, scrolling would stay disabled after the first pinch, so I must check that before relying on the flag.

For the session listener, setLocStandardSession currently creates a new LocSessionListenerImpl bound to Looper.myLooper() and adds it, with no matching removal. A second call leaves the old listener registered on the old session. A detached view keeps receiving callbacks and stays reachable from the session. I'll track registration with a listenerAdded boolean. Before replacing the session, the old listener is removed. onDetachedFromWindow removes it, and onAttachedToWindow re-adds the existing listener if a session and listener exist and it isn't currently added. Registering and unregistering in the attach/detach callbacks matches the view lifecycle better than adding a separate dispose method that callers could forget. I wrap removeLocSessionListener in a try/catch because I haven't verified that it tolerates removing a listener it doesn't hold. The session class probably needs a look to confirm that removeLocSessionListener exists with that signature.

Edge cases: setLocStandardSession may be called before the view is attached. In that case it registers immediately, and onAttachedToWindow sees listenerAdded and does nothing. If it's called while detached, the listener stays registered until the next detach, which is acceptable. Passing null still fails at addLocSessionListener, the same as before. The new listener is still bound to the caller's looper, so the caller must have one.

Tests should check three things. A sequence of sub-pixel scroll deltas should sum to the expected integer shift in both directions. onScroll should leave the graph rects unchanged while a scale is in progress and scroll again after it ends. Detaching should unregister the listener, reattaching should register it exactly once, and swapping sessions should leave only the new session holding the listener.